The daily activity details screen's view model no longer fits the rest of the app. Its imports, field types and Rx calls use short, unclear names (a_2, b_2, r, x, s, v) instead of the real LocalBroadcastManager, Disposable and RxJava operators. It also still points at the old package locations and names for documents, buttons, the activities repository and the current-itinerary source. The sibling voucher, directory and activity-list view models are moving to the shared APIs, and this screen should move with them. The goal is that it builds, loads its details, buttons, background image and video, and receives download progress as it did before.

Right now DailyActivityDetailsViewModel takes its broadcast manager as an `a_2` and keeps four `b_2?` fields for the details, buttons, background image and video subscriptions. It chains unclear single-letter calls: `.r` maps attachments to buttons, `.x` and `.s` choose the io and main schedulers, and `.v` subscribes with success and error callbacks. The details load pairs the current itinerary with the activity through `oa.b_2.a_5.a(...)`. The progress receiver is registered with `localBroadcastManager.c(...)` and `ItineraryTaskManager.intentFilter()`, and unregistered with `.e(...)`. Nothing here says what these names mean, and they don't match how the neighbouring view models are written.

The cause is that the shared types have moved. The voucher, directory and activity-list view models are switching to `app.documents.DocumentItem`, `app.itinerary.buttons.ButtonModel`, `app.itinerary4` repositories, `io.reactivex.disposables.Disposable` and `Singles.zip`. They read the itinerary from `itineraryHolder.currentItinerary` rather than `loadCurrentItinerary()`. They also register progress receivers with `IntentFilter("ACTION_PROGRESS")` rather than a filter from `ItineraryTaskManager`. This class has to use the same vocabulary or it stops compiling next to them. So I'm moving it onto the plain RxJava calls (`map`, `subscribeOn`, `observeOn`, `subscribe`), `Singles.zip`, and the real `LocalBroadcastManager.registerReceiver` and `unregisterReceiver`. I'm not wrapping the unclear names in adapters, because that would keep two vocabularies alive for the same thing.

The button list changes from `ButtonItem` to `ButtonModel` everywhere: the LiveData, `buildButtons`, `onButtonsLoaded` and `getButtons`. Inside `buildButtons` the document fields now go by `subtitle` and `path` instead of `description` and `localPath`. The fallback order must stay the same. The attachment action still prefers the downloaded file, then the remote `url`, and finally an empty string, and the button is still `DIRECTORY_ATTACHMENT` in `ButtonState.Completed`. Anything that observes `getButtons()` in the fragment will need its type updated too.

The main edge case is the itinerary. The voucher view model now reads `itinerary?.id`, so `currentItinerary` is probably nullable, and `onDetailsLoaded` has to accept `Pair<Itinerary?, DailyActivityItem>`. With no current itinerary, `setItineraryId` gets null. Per the existing comment, `downloadVideo` then starts nothing, which matches today's behaviour before details load. The activity is still posted either way. Zip still emits only when both sources succeed, and otherwise goes to `onDetailsError`. Each loader still disposes its previous subscription before starting a new one.

The intent filter needs care. I'm switching to `IntentFilter("ACTION_PROGRESS")` to match the other view models, but I still need to check that whatever broadcasts download progress sends exactly that action. Otherwise the receiver registers cleanly and never fires. The `sendAnalyticsEvent` signature, the background image and video loaders keyed on `activityId`, and the error posting with `R.string.error_general_loading` keep their current logic. Only their Rx calls change.

A test should cover these behaviours:
- A null itinerary zipped with an activity posts that activity and leaves the itinerary id null.
- An error from either zipped source reaches the error path.
- `buildButtons` uses title and subtitle, takes `path` when present, then `url`, then an empty string.
- Registering a receiver uses a filter whose action is "ACTION_PROGRESS", and unregistering passes the same receiver back.
- Re-running a loader disposes the earlier subscription, so a stale result can't overwrite the newer one.